On the about screen, the auth theme shows the danger colour where the outline colour belongs, and the outline colour where danger belongs. Borders come out in the error colour and error states in the neutral outline colour. The two need to land in their correct slots.

The function builds an AuthTheme from ThemeColors by position. The comment says the order must follow the AuthTheme constructor. The accent is placed in the third and fifth slots and textSecondary in the seventh and eighth, and those match what the comment describes. The last two arguments are passed as outline and then danger. Probably the constructor declares danger before outline, so the two colours get swapped without any compile error, since both are plain long values. I will swap those two arguments so danger comes ninth and outline tenth. Named arguments would prevent this class of mistake, but this Java-side call can only use positions. The call does not change shape in any other way.

I still need to check the AuthTheme parameter order to confirm this. I also need to look for other positional calls to it that may carry the same swap. A test should build the theme and assert that its danger and outline fields equal ThemeColors.danger and ThemeColors.outline.